The notifications home fragment uses cryptic local names that make its routing code hard to read. The application object holding the contact id and token is stored in a variable called `cd`. Every branch that opens a detail screen (event dashboard, research detail, meeting details, teaser listing, comments) holds the new fragment in a variable called `bsrf`. These names say nothing about what they hold, so anyone tracing how a notification type maps to a screen has to decode them first. The local names should describe their contents. Behaviour must stay exactly the same: the same screens, argument keys, tags and back-stack handling.

The fragment pulls the contact id and token from the application context before any fetch builds its URL. It stores that object in a local named `cd`, casts it to `MyApplication`, null-checks it, then calls `getmContactId()` and `getmToken()`. Further down there are two routing blocks. One switches on `notificationType` and the other on `notiType`. Each branch begins a `FragmentTransaction`, creates the target fragment, optionally puts an id into a `Bundle`, adds to the back stack and calls `replace` on `R.id.containerView` with a tag. In every branch the new fragment sits in a local called `bsrf`. What that abbreviation stands for is unclear. Whatever it once meant, it now appears on Notifications_Dashboard, Research_Detailing_Notification, Meeting_Details_Fragment, Teaser_Listing_Fragment and Comments_Fragment alike, so it carries no information.

The readability cost is real here. The routing is already noisy, with string matching on lowercased types and the oddly spelled "MettingID" key shared by the meeting and comment screens. A reader has to confirm each time that `bsrf` is the thing being configured and committed. I'll rename `cd` to `application` and each `bsrf` to `fragment`. Both names say what the variable is, and neither clashes with anything in scope. Each `fragment` is declared inside its own if/else block, so reusing one name across branches is legal, just as reusing `bsrf` was.

I did consider more specific names per branch, such as `meetingFragment` or `commentsFragment`. Each branch is short, though, and the declared type sits right next to the variable. A uniform `fragment` keeps the branches visually parallel, which makes differences in argument keys and tags easier to spot. Pulling the repeated transaction boilerplate into a helper would cut more noise, but it changes structure. It also risks subtle differences: some branches call `getActivity()` and others cast `context` to `Home_Screen`. I'll leave that for a separate change and keep this one a pure rename.

The risk is in what must not change. The argument keys "ID", "MettingID" and "TeaserID" are read by the receiving fragments, so they stay byte-for-byte, misspelling included. The tags "Notifications_Dashboard", "ResearchDetailing", "Meeting_Details_Fragment", "Teaser_Listing_Fragment" and "Comments_Fragment" may be looked up elsewhere via `findFragmentByTag`, so they stay too. I won't touch the branch conditions either. That includes the `contains("event")` branch that comes before the `equalsIgnoreCase("EventRequest")` and `equalsIgnoreCase("EventSchedule")` branches, and the mix of `getActivity()` and `((Home_Screen) context)`.

Nothing outside this file needs to change, since all renamed identifiers are method locals. Before committing I should still check with a project-wide search whether any lambda or anonymous class in this file captured `cd` or `bsrf` outside the hunks I'm editing. A missed reference would be a compile error, not a silent bug, but it's worth confirming.

For testing, a rename has no new behaviour to assert. The useful check is a regression test for the routing. For each notification type string, such as "event", "research", "meeting", "teaser" and "comment", it should verify that the container shows the expected fragment class under the expected tag. Where a bundle is passed, it should check that the bundle holds the notification id under the expected key. It should also check that the back stack grows by one. Running that before and after the rename confirms nothing moved.